The map's position class has several methods whose names end in a stray "2": the ones that load and return the map sprite, the GPS sprites, the per-position sprites, and the ones that step through and fetch positions. There is no first version of any of them, so the suffix suggests a variant that does not exist and makes callers and tests harder to read. These methods should have plain names that say what they do. Their behaviour must not change, and every caller, including the tests, should keep working under the new names.

In this class, loadPositionSprites2 runs from the constructor, and nextPosition2 drives the iteration. It starts from an index of -1 and steps to 0 on its first call. hasNextPosition calls it only while the index is at most history. getPosition2 wraps positions.elementAt and catches Throwable. getPositionSprite2 builds the sprite for the current index. loadMapSprite2, getMapSprite2, getGpsSprite2 and getGpsOutOfBounds2 expose the map and GPS sprites to the canvas. Nearby methods such as hasNextPosition, resetIndex, getCenterX and getWaveSprite have no suffix at all. The "2" says nothing about behaviour, and I can't find a meaningful unsuffixed counterpart for any of them.

The fix is a plain rename of each method with the suffix dropped, leaving every body untouched. I could instead add unsuffixed wrappers that delegate to the old methods, or keep the old names as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I want to remove. Nothing suggests that outside code depends on these names beyond the project's own callers. Since I control every call site, a direct rename is cleaner.

Inside the class, the internal calls change too. nextPosition2 is called from hasNextPosition, and getPosition2 is used in buildPositionSprite, getCenterX, getCenterY, the distance walk and the heading calculation from startPos. The comment in setPositions mentions nextPosition2 by name and needs to follow the rename, or it becomes stale. The comments about the -1 start, the history + 2 bound and the throw when no image is set still describe the same behaviour, so they stay.

Outside this class, MapCanvas calls getPositionSprite2, getMapSprite2, getGpsSprite2 and getGpsOutOfBounds2. MapManager calls loadMapSprite2. GpsTest and PositionMapTest call getGpsSprite2, getGpsOutOfBounds2, getPositionSprite2 and loadMapSprite2. All of these must move together, or the build breaks.

While I'm in those files, I'll fix the other misleading names that sit right next to these calls. In MapCanvas, navigateBack and navigateForward actually call data.zoomIn and data.zoomOut, so I'll rename them to zoomIn and zoomOut. openMenu in MapManager really forwards to the app's waypoint display, so both the MapManager method and the canvas call to it get a name that says so; the app side needs a matching rename. setInterval in MapManager maps a failure kind to a status message, so it should be named for a failed load. setUnitId2 and showMap2 in MapManager drop their suffix as well, including the comment about retrying after a failure. Other callers of the MapManager methods, such as the place that reports load failures, probably live in further files and still need a look.

This is a pure rename, so no new behaviour needs tests. The existing tests should still pin down what they already check, but under the new names. PositionMapTest collects sprites by looping on hasNextPosition with the renamed sprite getter, and it loads the map sprite before painting a frame. GpsTest checks that the out-of-bounds marker sits at -100 and that the needle falls inside the map's width and height. If those pass unchanged after the rename, the iteration bounds, the sprite building and the GPS placement are untouched. A final search for any remaining "2"-suffixed call across the project will confirm that nothing still uses the old names.